The Compose UI code in this app passes click callbacks and content lambdas under a project-specific function type, y3.a_2, instead of the standard Kotlin function interfaces. That hides what the lambdas are and makes them awkward to pass to code that expects standard function types. The toolbar menu and the other screens should use the standard Kotlin function types consistently, with no change in behavior.

In the toolbar menu's content lambda, each remembered click handler is taken from composer.I() or built fresh (for example a FlagSetter over mutableState7), stored with q0, and then cast to y3.a_2 before it goes to g0.U0_2.j or into locals such as function0Lambda2 and function0Lambda3. These are zero-argument callbacks, so the standard type that fits is kotlin.jvm.functions.Function0. The same move is happening across the project. Content classes like PdfScreenContent, FormatPickerContent and ModeSwitchContent switch from y3.e_2 to Function2<Object, Object, Object>. The CardContentLambda constructors take Function0 and Function1. Call sites to g0.U0_2.n and g0.U0_2.f cast to Function0.

I only touch the three casts and the types of the two locals here. The remember/changed logic, the composer group calls and the arguments to g0.U0_2.j stay the same. These casts only work if FlagSetter and the other remembered objects actually implement Function0, and if g0.U0_2.j's parameter accepts it. Both probably come with the wider change, but I still need to check them. Otherwise the code fails to compile or throws ClassCastException at runtime. This class itself still implements y3.f_2, and whether that gets migrated too needs a look. A test should open the toolbar menu, tap each item, and confirm that mutableState7 and the other flags toggle as before with no cast failures.